The shared typeface cache and the shared scratch Paint used when applying font variations are reached through single-letter fields, FontVariationCache.a and FontVariationCache.b. These names say nothing about what the fields hold, so the code is hard to read and maintain. They should have descriptive names.

FontVariationApplier builds a FontVariationKey from the base typeface, the variation string and the weight adjustment, and looks it up in an LruCache held as FontVariationCache.a. On a miss it reuses one Paint held as FontVariationCache.b, and creates and stores that Paint on first use. The behaviour is fine. The trouble is that a reader has to open FontVariationCache to learn which letter is the cache and which is the Paint. I'm renaming them to typefaceCache and paint, which matches the local variable typefaceCache already used here.

This is only a rename. The lookup, the lazy creation of the Paint and the wght handling all stay as they are. The fields have to be renamed in FontVariationCache itself. Any other place that reads a or b needs updating too, and I still need to search the project for those. Existing tests that check that the same key returns the same cached Typeface should pass unchanged. The main check is that everything compiles and no old reference is left.